Loading the customer list from the local database fails because the adapter asks the cursor for columns named member_id and member_name, which the customers query does not return. Separately, another lookup misbehaves when its query returns no rows. Customers should load correctly, and empty results should be handled cleanly.

The customers loop builds each Customers object from c.getColumnIndex("member_id") and c.getColumnIndex("member_name"). The query behind it probably returns customer_id and customer_name, so getColumnIndex gives -1 and getString either throws or returns nothing useful. I will read customer_id and customer_name from the cursor and keep the Customers fields, member_id and member_name, as they are, so callers do not change. I still need to check the table definition in the db helper to confirm those column names.

In the other lookup near line 239, the outer check is only c != null. An empty cursor then passes the outer check and fails the inner moveToFirst, and the code that follows may not be written for that case. I will make the outer guard c != null && c.moveToFirst(). The inner moveToFirst is then redundant but harmless, since calling it again leaves the cursor on the first row. A test should insert customer rows and assert that their ids and names come back. It should also run the second query against an empty table and assert that nothing throws.